Several branches of the SwitchFunction2 dispatcher cast their first argument to the wrong type. The saver lambdas in cases 1, 13, 14 and 15 treat their scope as a CollectionResult, although the runtime passes a Compose SaverScope. The grid span lambda in case 12 treats its scope as an ItemScope and returns a SystemClockResult instead of a grid item span. These mismatches can make saving or restoring state fail, or give lazy grid items a bad span. Each lambda should accept the scope Compose really supplies and return what its caller expects.

SwitchFunction2 routes one Function2 entry point to many small lambdas by case index. In cases 1, 13, 14 and 15 the first argument is cast to CollectionResult. Those branches never use it: 13 and 14 build a list with ComposeUiUtils2.listOfArgs, and 15 reads a state map from a ViewStateHolder. That is the shape of a saveable Saver's save function, where the first parameter is androidx.compose.runtime.saveable.SaverScope. A checked cast to an unrelated type throws ClassCastException as soon as Compose calls the saver, so state saving breaks even though the value is ignored. The fix is to cast to SaverScope. I keep the local variable names as they are, because renaming them adds nothing to the fix.

Case 12 has the same problem in a different place. It reads an Integer index, which fits a lazy grid span callback, but it casts the receiver to ItemScope and returns a SystemClockResult(1L). A span callback gets a LazyGridItemSpanScope and must return a GridItemSpan, so I will cast to that scope and return a span of 1. I do not want to construct the value class by hand. Instead I will call GridSpans.span(1), which I assume exists elsewhere as the wrapper for Compose's GridItemSpan factory. I still need to confirm that it does and that it returns the right boxed type. Case 0 is already correct and I leave it alone.

Other places probably share these wrong types, such as the call sites that build the Saver and span lambdas, and they need a look. For tests, I would round-trip each saver through a real SaverScope and check that no cast fails and the lists come back intact. I would also check that case 15 still returns null for an empty map. Finally, a lazy grid test should show that case 12 yields a span of exactly 1.